The drawing tests do not prove much. The background-fill check only asserts that a pixel stays blank, so it passes even if nothing is painted. The picture-draw call's return value is ignored. No test runs on a high-density screen, so nothing confirms that the engine's logical coordinates are scaled to device pixels. These drawing calls need tests that show the painted region, the exact colour and its bounds, that drawing a picture reports success, and that rectangles and pictures land at density-scaled positions without overwriting each other.

Today the painting test fills the whole 0..200 area with background index 3 and then asserts that the pixel at (100,100) is 0. That result is the same as a fill that did nothing. I want a narrow fill from 60,0 to 90,10, then two checks: (75,5) holds the concrete colour 0xffe7eff7, and (75,15), just below the rect, is still 0. This pins both the colour lookup and the bottom edge. DrawM4Pix3 returns a boolean, and the test currently drops it. Wrapping it in assertTrue catches a silent failure before the pixel comparison runs. Several other methods are being made to report success properly, such as CreateVTab and OpenURL, so I am tightening the same kind of check here.

The bigger gap is density. Robolectric defaults to mdpi, so every coordinate in the current test is effectively 1:1, and a missing multiply by Pixel.GetDensity would go unnoticed. The list-frame code is getting density applied to its left and top margins. That is a strong hint that raw engine units leaking through is a real failure mode. I still need to check whether each drawing path, FillM4Rect and DrawM4Pix3 in particular, applies the scale consistently.

The new test switches qualifiers to xhdpi, which is a factor of 2. It fills the logical rect 10,10 to 40,40 and expects red at (75,75), which only lies inside the rect if it was scaled to about 20..80. It then draws picture 500 at logical (60,60). The top-left pixel of the app bitmap should appear at (125,125), inside the scaled origin of 120. Finally it re-checks (75,75) to confirm the picture did not land at an unscaled 60,60 and paint over the red. I set qualifiers before building the canvas bitmap so the density is in effect when drawing starts.